Domain join stats are only written to stats.yml every 10 seconds, so any joins counted since the last write are lost when the proxy shuts down normally. The stored counts can also be touched from more than one thread at once: join events, the periodic save and the "top" command all read or change the same in-memory config, which risks corrupted or inconsistent stats. On first run, the bundled stats.yml is also copied out without its resource stream ever being closed. Stats should survive a clean shutdown and stay consistent under concurrent use.

Right now the plug-in keeps its counts in a Configuration loaded from stats.yml. A scheduled task writes it every 10 seconds, and the code comment says outright that changes made in between live only in memory. Nothing writes the file when the plug-in is disabled, so a normal proxy stop drops whatever was counted since the last tick. I can fix that by overriding the plug-in's disable hook and calling saveConfig(config, "stats.yml") there. That is much simpler than writing after every join, which would mean disk I/O on each login.

The second problem is threading. onJoin changes the "players" list and the domain counters on an event thread. The scheduled save serialises the same config on a scheduler thread. The "top" command loops over config.getKeys() on yet another thread. I will make onJoin and saveConfig synchronized methods and wrap the "top" loop in synchronized(plugin). That works only if plugin and this are the same object, which they probably are, since saveConfig goes through this.plugin to find the data folder; I still need to check where that field is set. I am keeping the lock scope narrow in "top". The entries are copied into a local list inside the lock, so sorting and building messages can happen outside it.

Separately, loadConfig hands the stream from getResourceAsStream straight to Files.copy and never closes it. Wrapping it in try-with-resources fixes the leak, and any IOException still ends up in the existing catch. If the resource is missing, the stream is null, and that case behaves the same as before.

For tests, the harness drives a real proxy through its stdin. A clean stop now triggers a save, so it can no longer show whether the periodic write works. When the harness is given a positive wait, it should therefore kill the process after sleeping and return an empty string instead of reading output. Then one test can check that joins reach the file through the 10-second save alone, and another can check that joins made just before a normal stop are still written.